The QueryEntryDetailsContract in module_dynamic references types with opaque names: `b.a.g_2`, `com.jess.arms.mvp.c_2`, and `com.jess.arms.mvp.a_2`. Their meaning is unclear, and they probably do not match the framework the module builds against. The contract should use the real RxJava and MVP framework types so the module compiles and reads clearly.

Today the contract imports `b.a.g_2` and uses it as the return wrapper of `getQueryEntryDetailsById`. The view interface extends `com.jess.arms.mvp.c_2` and the model extends `com.jess.arms.mvp.a_2`. These names are unclear. From how they are used, they are the reactive stream type, the MVP view base and the MVP model base. The sibling contracts in the same package follow the same pattern. Each returns a `BaseResponse` wrapped in that stream type, and each view and model extends the same two bases. So the intended types are almost certainly `io.reactivex.Observable`, `IView` and `IModel`. I keep the method signature and the `Activity getActivity()` member exactly as they are and change only the types.

The same mapping has to apply consistently across the other contracts, for example CompetitionRegistration, ContestWorkCategory, ClientMatch, CompetitionWorks and VideoEvaluate. It also includes `com.paginate.a_2` becoming `com.paginate.Paginate` where views expose a paginator. The model and presenter implementations probably still use the old names and need a look as well. A test or compile check should confirm that the model implementation returns an `Observable<BaseResponse<QueryEntryDetailsEntity>>` and that the presenter subscribes to it as before.